Several screen tests each repeat the same five-step setup to reach a screen from the home tab: start the main screen, find the home fragment, wait for a link tile's text, tap it, and follow to the opened activity. I want that journey in one shared place so tests stay short and consistent.

Right now ParadiseScreensTest, TimeTaskJobTest, HelpTest, SmeltingJobTest and CastingJobTest each build MainActivity through Robolectric. Each then grabs HomeFragment4 with P3Screens.fragment, waits until the link label shows up in P3Screens.composeTexts, taps it with tapText, and calls follow for the expected activity type. Only the label and the target class differ. The copies drift, and most of the test files carry imports for MainActivity, HomeFragment4 and Robolectric only to support this boilerplate.

P3Screens already holds the pieces (fragment, composeTexts, tapText, follow), so I'm adding a generic helper there. It takes the link text and a Class<T> and returns the started activity typed as T. It needs MainActivity imported into that file. The waitUntil stays inside the helper, so callers still wait for the tile to appear. Each caller then shrinks to one call and drops its unused imports. Paradise keeps its `.also { shows(...) }` check on the result. The existing tests that go through this path are the coverage.